The invitation list's paging misbehaves. When a load-more request fails, the page number stays raised, so the next load-more skips a page. If the request fails and a cached reply is used instead, that cached page (stored under one key for every page) gets shown as though it were fresh data. The "no more" check stops one page too late. Returning from any other screen reloads the list even when the login token has not changed. The list should page reliably, recover cleanly from errors, and only refetch when the token actually changes.

Right now onLoadMore bumps pageNum and calls getInviteLst. The error callback logs, shows the "网络异常" toast and dismisses the dialog, and that's all. pageNum keeps its raised value, and the recycler's load-more state is never finished, so the footer probably stays stuck in loading. The request uses the cache key "getInviteLst" for every page, so on failure a cached reply from some other page can come back through the cache path and get handled like a real success. The end-of-list check is `inviteLstData.getPage()>=pageNum`, and getPage() looks like the last page number. With that check, reaching the last page still leaves load-more enabled, so one more empty request goes out. onActivityResult runs for every result, including a cancelled login, re-reads the token and always calls getInviteLst again.

For the error path I undo the increment when pageNum is above 1, so a retry asks for the same page. I also call mRecycleview.refreshComplete(10) so the footer is released. The guard keeps the first page from going to zero. For the cache, I could give each page its own key. Keying by page would still show stale data as live, though, and what I want is to treat a cached reply as a failure. So onCacheSuccess simply forwards to onError. That reuses the rollback and toast, and the cache key can stay as it is. I'll rewrite the nearby comments to say this.

The last-page test becomes `getPage()>pageNum`. With 3 pages, pageNum 2 keeps load-more on and pageNum 3 marks no more. The comment example changes to match. It still needs a look whether getPage() really is a total and not the current page. The rest of the success handling looks like it depends on that.

In onActivityResult I compare the fresh token with the stored one using TextUtils.equals, which handles null, and return early if they match. If they differ I store the new token and reload. This needs the TextUtils import. Tests should pin down four things: a failed load-more followed by another asks for the same page; pageNum never drops below 1; a cache hit triggers the error path; and load-more turns off exactly when pageNum is at least getPage(). Also, returning with the same token makes no request.